The leaderboard code names the global highscore table as `HighscoreTableWrapper$TABLE_NAME` and imports that name. A nested type cannot be named this way in Java source, so these call sites do not compile. The table should be named as the nested enum of `HighscoreTableWrapper`, so that the global leaderboard fetch and upload code builds again.

In `GlobalHighscoreResultCallback.done`, the result and error of the previous call are ignored, and at most 1000 leaders are requested from the global table through `HighscoreTableWrapper.getLeadersAsync`. The table argument is written as `HighscoreTableWrapper$TABLE_NAME.HighscoreGlobal`, and the class has an import for that dollar-sign name. Source code has to name the member type as `HighscoreTableWrapper.TABLE_NAME`. The import of `HighscoreTableWrapper` already makes that qualified name resolvable, so the dollar-sign import can simply go. I prefer qualifying through the outer class over adding a nested-type import, because it matches the sibling call sites.

The same fix has to land wherever the dollar form appears. That covers `HighscoreTableWrapper`'s own signatures (`buildQueryId`, `executeRestAsync`, `getLeadersAsync`, `executeQuery`, `executeQueryAsync`, `getLeaders`), `LeaderboardFragment`, the player-fragment runnables and callable, `HighscoreParser`, and the test. Otherwise the argument and parameter types will not line up. Behaviour stays the same: same UID, limit of 1000, table, and callback. The check that matters is that the project compiles and the existing leaderboard tests still pass.